The binding classes in the databinding package, including the one for the materials mall screen, spell out every type by its full package path. Framework views, support library widgets, the binding base classes, DataBindingUtil and even the app's own R class all appear fully qualified. That makes the field declarations, the constructor and the static inflate and bind helpers long and hard to scan or review. I want these classes to read like ordinary hand-written Java, with short type names resolved through imports. Behaviour, field names, nullability annotations and the public method signatures must stay exactly as they are.

At present ActivityMatreialsMallBinding extends android.databinding.ViewDataBinding, written out in full. It holds six @NonNull public final view fields: two ImageViews, two LinearLayouts, a TabLayout and a ViewPager. A protected constructor hands the component, root view and field count to super and then assigns those fields. There are four static inflate overloads and two bind overloads. They delegate to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate or the inherited bind, and pass com.welnero.fenrunyun.R.layout.activity_matreials_mall. Every type reference in the file is fully qualified, apart from NonNull and Nullable, which are already imported.

Nothing here is broken. The need is readability: the fully qualified names are the sole source of the clutter. The fix I want is purely syntactic. I will add import statements for each referenced type and use the simple names everywhere: the superclass, the field types, the constructor parameters, the inflate and bind parameters, the static DataBindingUtil calls and the R reference. The imports are DataBindingComponent, DataBindingUtil, ViewDataBinding, TabLayout, ViewPager, LayoutInflater, View, ViewGroup, ImageView, LinearLayout and the app's R. An alternative would be to shorten only the noisiest spots, such as the long support library names, but partial cleanup leaves the file inconsistent, so I convert every reference. I am not touching logic, ordering, annotations or the explicit generic type argument on DataBindingUtil.<ActivityMatreialsMallBinding>inflate. The casts stay too, since they are harmless and removing them goes beyond the stated goal.

The edge case to watch is name collisions. View, R and ViewPager are common simple names. If any other type with the same simple name were referenced in the file, an import would silently resolve to the wrong one or fail to compile. In this class each simple name maps to exactly one type, and the class lives in com.welnero.fenrunyun.databinding. That package probably declares no class named R, View or similar, but it is worth a quick check, because an imported class would shadow a same-package one. Importing com.welnero.fenrunyun.R is needed because R sits in the parent package, not the binding package.

The same treatment applies to the sibling binding classes for the authorities, fenrun detail and mine repertory list screens, and probably others. Those also use the custom widget com.welnero.fenrunyun.view.widget.TopNavigationBar, so they need that extra import; this mall binding has no such field and should not import it. I should go through each binding class and build its import list from the types it actually references, so nothing is left unused or missing. These classes look as if the data binding tooling could regenerate them. If so, a rebuild may overwrite my edits, and I still need to check how they are produced before relying on the change sticking.

For verification, a test should pin down that the public surface is unchanged. That means the same superclass, the same field names and types with @NonNull, the same constructor parameter order, and the same inflate and bind overloads, including which ones carry @NonNull on the return. Compiling the project and running the mall activity's existing screen is the practical check. Inflating through each overload and confirming that tlMaterialsmallTitle and vpMaterialsmallScrollable are non-null would catch any accidental change in layout reference or field wiring.

Any caller using these classes through the fully qualified or simple names is unaffected, because imports change nothing at the bytecode level. The compiled output should therefore be identical, which is the strongest confirmation that the refactor is safe to land across all the binding files together.